The item-frame sound suppression mixin checks whether a block is one of our virtual blocks. Two of those checks cast the block to Object before testing for SquiddyFurnaceVirtualFabricBlock, while the crafting-table test beside them has no such cast. The extra cast adds nothing and is inconsistent. The checks should be plain, uniform instanceof tests, with the suppression working exactly as it does now.

In both suppression handlers I look up the block at the position with method_8320(p).method_26204() into a class_2248 named b. I then build the `ours` flag from isPaintablePlankBlock, an instanceof check for SquiddyCraftingTableVirtualFabricBlock, and `(Object) b instanceof SquiddyFurnaceVirtualFabricBlock`. The Object cast has no effect on the result. That furnace class extends class_2363, so it is probably a subtype of class_2248, and testing b directly compiles and evaluates the same way. The cast only makes the reader wonder why the furnace line is treated differently from the crafting table line.

I'm dropping the cast in both handlers so the three alternatives read the same. The cancel-and-return path when `ours` is true stays as it is. The same cleanup of casts the compiler doesn't need is going into the smithing mixin and the two virtual block classes, so the whole set stays consistent. No behaviour changes. Placing an item frame on a furnace, a crafting table, or a paintable plank block should still be silent, and a test could pin that down.